On the L2 tickets screen, if the ticket-count response can't be parsed, the progress dialog closes but the pie chart quietly keeps showing the previous data. Users may take stale counts as current. The chart should instead be cleared, and the user told the counts could not be loaded.

Right now the response handler in L2Tickets parses the ticket counts inside a try block. On a JSONException it only prints the stack trace. Then hideProgressDialog runs, because it sits outside the try on purpose, and the comment there says the chart then keeps its earlier data. So a malformed response looks just like a successful one that happens to show whatever was loaded before. That is misleading once the user has changed the spinner selection.

In the catch block I'll call pieChart.clear() so no stale slices remain, and show a long Toast saying the counts could not be loaded, which means importing Toast. I use getApplicationContext() for the Toast so it doesn't depend on the activity reference inside the callback. The dialog dismissal stays outside the try, and I'll update the comment to say the chart is cleared. A test should feed a malformed JSON body and check three things: the chart is empty afterward, the toast appears, and the progress dialog is dismissed.